A text box in a report cannot yet behave like the other painter-style elements. It cannot be anchored at a fixed position, set to breakable or non-breakable layout, or given a painter. Its shape, shadow, border color and rounded-corner size also cannot be set on it. Code that treats elements as painter elements, including whatever builds reports from templates, has no way to configure text boxes like this, so these settings are unavailable or lost. Text boxes should accept all of these settings so they can be positioned and decorated like other boxed elements.

Today the text box definition extends the text element definition and implements only the text box interface. It keeps a size, a wrapping mode (starting at WRAP_NONE), a margin and a padding. Anything that expects a painter element, with an anchor, a layout and a painter, cannot work with it. There is also no entry point for the border shape, shadow, border color or corner size. Without a size, the box takes the width of its area and the height of its text, and I am not changing that.

I will make the class implement PainterElement next to TextBoxElement. Anchor, layout and painter become plain fields with the accessors the interface needs. Shape and border color are a different case. Going by the comments, they belong in the element info, and the printing and info side probably reads them from there. So rather than adding more fields, I will override createElementInfo to return a TextBoxElementInfo, and the shape and border-color setters will write into it. The setters cast getElementInfo() to TextBoxElementInfo. That only works if the base class builds its info through createElementInfo, which I still need to confirm. Shadow and corner size stay as local fields.

setShadow takes a Boolean rather than a primitive, probably to match callers that pass boxed values from parsed attributes. It calls booleanValue(), so a null argument will throw. I need to check whether any caller can pass null. I also need a resetHighlight method that callers can invoke when a group changes. The highlight is applied from the group when the box prints, and nothing is cached on the element, so the method can be empty.

clone() starts from super.clone() and then adjusts copies. The new anchor, painter and cornerSize fields will be shared shallowly between clones. Position and Dimension are probably mutable, so I need to decide whether clone should copy them. I also need to check that the element info is copied per clone, or the shape and border color will leak between copies. The interface may need a getter for layout. I need to check what PainterElement declares, since I am only adding a setter for it here.

A test should create a text box and set an anchor, a layout, a painter, a shape, a border color, a shadow and a corner size. It should check that getAnchor and getPainter return the same objects. It should check that getElementInfo() is a TextBoxElementInfo holding the shape and border color. It should also check that calling resetHighlight leaves the element unchanged. A clone test should show that changing the clone's shape does not change the original.